When a native ad slot in the status bar list is dismissed, the wrong row can disappear. If the list has shifted since the ad was bound, for example because an item was removed or inserted, the callback removes whatever row now sits at the old position. Dismissing an ad should remove that ad slot and nothing else.

In the onBind for item type 1, the lambda given to AdManager.showNative calls removeAt(position). Here position is the value captured when the holder was bound. The ad callback probably fires later, possibly well after the bind. If the adapter's items have changed in the meantime, that index is stale. It then points at a different row or lies out of range. Using holder's current adapter position would also be fragile. The holder may have been recycled and rebound to another item, so its position no longer describes the ad this callback belongs to.

The fix is to look the item up at the moment the callback fires. I search items by identity (===) against the captured item, and remove it only if the index is at least 0. Identity fits better than equality because several ad slots may compare equal. The guard also covers the case where the item is already gone: a second callback, or the list being reset, does nothing instead of crashing. A test should insert or remove rows before the callback fires, then check that only the ad slot is removed. It should also check that calling the callback twice is harmless.